In the Inventario Gerencial report and the Kardex de Consignas report, the product-name filter stops working when the typed name has an extra space, for example a leading space before "ARGOLLA". The report then shows every product of the chosen family, or every movement in the date range, as if no name had been typed. Users often paste or type names with stray spaces, so a filter that silently stops filtering gives wrong reports. Extra spaces around or between words should be ignored, and the filter should still match only by the real words.

In ReporteExistenciasInventarioGerencial the typed product name is split into an array, nombre, and the loop builds nombreProductoBusqueda by adding one condition per word, with the column and the word both upper-cased. Today it puts " OR " before every element whose index is greater than zero. That assumes every element is a real word. A leading space, or two spaces in a row, probably yields an empty element. That empty word becomes a pattern that matches any name, and because the conditions are joined with OR, that one always-true term cancels the whole filter.

My fix is to skip any empty element at the top of the loop. Once I skip elements, the index no longer tells me whether a condition has already been written: if element 0 is empty, element 1 is the first real word, yet i > 0 would still put an OR in front of it. So I decide on the separator from the text built so far instead. If nombreProductoBusqueda still ends with the opening "(", nothing has been written yet and no OR is needed. I prefer this to trimming the input first, because trimming handles leading and trailing spaces but not doubled spaces between words. Skipping empty elements covers all three cases.

One edge case needs a look. If the field holds only spaces, every element is skipped and the clause is left as an empty "(". I need to check how the code after the loop closes or drops the clause so this does not produce broken SQL. The kardex report, ReporteKardexMeltevia, also filters by nombreProducto, and it probably builds its clause the same way. I will check it and apply the same rule there.

The test should set up two products in one family, each with a consignment document in July 2036. It types " ARGOLLA" with the leading space. It then asserts that the inventory shows ARGOLLA ESPACIADA but not CADENA ESPACIADA, and that the kardex shows CO-16117 but not CO-16118. Checking that the other product is absent is the important part, because the bug shows up as extra rows, not missing ones.